The water-quality screen test claims every reading is shown to the pilot, but it does not really check that. It forces the readings row to an oversized width and then reads the adapter's data. So a reading that is cut off or pushed past the edge of a real phone screen would still pass. The test should run on a realistic landscape phone screen and count a reading as shown only if the pilot could actually see it in full. That way a layout that hides conductivity or salinity makes the test fail.

Today the test's `value` helper measures and lays out the RecyclerView at a fixed 2000 by 200 pixels before asking for a view holder. That width has nothing to do with any device, and since each row takes the list's width, only the first position gets bound. The rest of the readings are then asserted straight from `ParameterDisplayAdapter.getData()`. Its own comment admits that "each row takes the list's width". Neither path says whether the text sits on the screen. The test runs under the default Robolectric configuration, not a phone-sized landscape window, which is how the app is used.

I want the test to see the screen the way the pilot does. I'll give the class the qualifiers "w780dp-h360dp-land", the same ones I'm putting on the sidebar, ship inspection and video tests. Then `value` will stop forcing a layout. It will just idle the main looper so the real layout pass runs. It will find the holder for the position and ask `getGlobalVisibleRect` for the part of the item that is visible. It returns null if there is no holder, if nothing is visible, if the visible width is less than the item's width (clipped), or if the visible right edge goes past the root view's width. Only a fully visible item gives its text. Every reading, positions 1 to 4, then goes through `value`, so a clipped reading fails as a mismatch against null.

One thing the screen itself may not answer directly is the conductivity name. For that I'll keep reading the adapter's `getData().get(3).getName()` and comparing it with the string resource. The value beside it, "45.00", is still checked on screen. The `List` and `NameTokenItem` imports are no longer needed.

There are edge cases. The first reading is awaited through `value`, so the await now also waits for layout to settle, not just for data. The right-edge check uses the root view's width, so an item that runs off the window counts as hidden even if the RecyclerView itself is wider. If the adapter's item widths or the screen layout currently let items overflow at 780dp, this test will rightly fail until the layout is fixed, so the layout probably still needs a look. The sampler-status assertions stay as they are. The shared `tap` helper in `LiveScreen` serves the other tests, not this one.